The lover list crashes when an item's coverUrl is not valid JSON array text, or is missing. Such items should show no cover instead. Items with no cover also keep showing a stale image from the recycled row. Their cover should be blank.

Right now bind builds a JSONArray from date.coverUrl before entering the try block. Any malformed or null string throws straight out of bind, so one bad record takes down the list. The parse needs its own guard. I fall back to an empty JSONArray rather than returning early, because the rest of bind should still run. optString(0) on an empty array already gives "", so the existing emptiness check leaves the cover alone without extra branching. I catch Exception broadly because both malformed text and a null value should land on the same fallback.

The second problem is recycling. When the first entry is empty, the cover view is never touched, so it keeps whatever image the holder showed last. I add an else branch that calls setImageURI with null. The String? cast picks which overload gets the null. Tests should bind a malformed, a null and an empty-array coverUrl without throwing. They should also check that rebinding a holder from a cover item to an item without a cover clears the image.